The RecyclerView branches of GeneralAdapter reach into the view through opaque members: a field m0 with methods e() and d(), and methods r0() and G(...). Nobody can tell what these calls mean, the comments only repeat the odd names, and the code breaks whenever those internals shift. The fling, scaled scroll factor and stop-fling paths should say plainly what they do, using the public RecyclerView API. Behaviour stays the same: vertical layouts take the value as Y, horizontal ones as X, and anything else gets no fling.

Right now the fling path casts target to RecyclerView and branches on recyclerView.m0.e() and m0.d(). When the first holds, the whole truncated value goes to velocityY. When the second holds, it goes to velocityX. If both velocities are zero the method returns false. Otherwise it calls r0() and returns G(velocityX, velocityY, 0, Int.MAX_VALUE). getScaledScrollFactor runs the same two checks to pick X0 or W0, returns 0 when neither holds, and otherwise returns the negated value. stopDifferentialMotionFling just calls r0(). The names say nothing, and the comments only echo them.

From how they are used, m0 is probably the layout manager, with e() and d() acting as canScrollVertically and canScrollHorizontally. r0() is probably stopScroll. G with a zero and Int.MAX_VALUE is probably the fling overload that takes a velocity bound. I'll switch to layoutManager!!.canScrollVertically()/canScrollHorizontally(), stopScroll(), and the public two-argument fling. I'm choosing the public calls over other private names because they document themselves. I still need to check that the two-argument fling acts the same as the four-argument call did: same Boolean result and no different clamping. I also need to confirm that m0 really is the layout manager. The !! throws when there is no layout manager, and I need to check whether the old field read did the same in that case.

X0 and W0 stay unclear, so I'm leaving them as they are. A test should pin these down: a vertical layout routes the value to Y, a horizontal one routes it to X, |f| below 1 returns false, and the scroll factor for a vertical layout is the negated X0.